The employee record fields that the staff-timeline screen reads have names that say nothing about what they hold. `state` is really the clock-in time, `codesA` holds the break start/end pairs and `codesB` holds the lunch start/end pairs. Anyone reading the elapsed-time calculation or the break/lunch substatus building has to work out from comments what each field means, and that makes mistakes easy. I want the fields renamed to say what they hold, with the screen's behaviour unchanged: the same durations, intervals and sorting.

Right now this activity computes a duration for each non-header entry in two places. When `rec.status == 8` (clocked out) it uses `rec.timestamp - rec.state`. Otherwise it uses `Utils.getLocalTimestamp() - rec.timestamp`. The comment has to explain that `state` is subtracted, and nothing about the name says it is a clock-in time. Further down, for status 7 or 8, the code walks `codesA` and `codesB` two at a time and adds intervals tagged 0 (break) and 1 (lunch). When a count is odd, the final `elementAt(k + 1)` throws and the interval is added with an end of -1. `formatIntervals` runs only when at least one list is non-empty and both sizes are even. The only thing tying `codesA` to breaks and `codesB` to lunches is a comment.

The need is readability, not a bug fix. I'm renaming `state` to `clockInTime`, `codesA` to `breakTimes` and `codesB` to `lunchTimes`. I could have added accessor methods with descriptive names and left the fields alone. That would keep the misleading names around, though, and leave two ways to reach the same data. A straight rename is cleaner, and the compiler will flag every use I miss. I'm also updating the two comments so they use the new names.

The rename has to reach everything that touches these fields. That includes the `EmployeeRecord` class itself, wherever `employeeDb` builds or parses records (probably a serializer or a cursor mapping), and any other screens or services that read or write them. All of those still need a look. If any of these names appear as persisted keys or column names, I have to keep the stored names as they are and rename only the Java fields. Otherwise existing data would stop loading. That needs checking before I touch the storage layer.

Behaviour must not change. Durations are still clamped, the odd-count path still adds an interval with end -1, and the even-count condition for sorting is the same. A test should build records in status 7 and 8 with both even and odd break and lunch lists. It should check that the clocked-out duration equals timestamp minus clock-in time, that the open interval gets end -1 for the right type, and that sorting happens only when both lists are even and at least one is non-empty.